The calendar's year picker stops at 2022, so later years can't be chosen, and the current year gets clamped when it falls past that. Also, refreshing the calendar while logged out always rebuilds November 2021 instead of the current month. Both pickers and the refresh should follow today's date.

In CalendarFragment, the year/month dialog sets timenumberPickerYear's max to 2022 and min to 2020, then calls setValue(yearnow). Any year after 2022 is out of range, so the picker clamps and the current year can never be selected. I'll set the max to yearnow, which keeps 2020 as the floor and always includes today's year. The same fixed 2022 cap probably exists in StatisticsFragment, SetDataActivity and SettingActivity, so I'll change all of them together. In the activities, where yearnow isn't at hand, I'll read the year from Calendar.

The event handler for "CalendarFragment" has a branch for when SharedUtil has no userID. It clears calenderentityList and calls getdata(2021, 11), which hardcodes a month. I'll pass yearnow and monthnow there instead. Tests should check that each year picker's max equals the current year. They should also check that after picking another month, leaving the tab and tapping the calendar tab again with no user, the grid shows the current month's days.